The metrics that are recorded when an HTTP data source opens a connection put the request URI into the content-type field, so the reported content type is wrong. The field should hold the Content-Type the server actually returns, so that metrics show what kind of media was served.

Right now `open` calls `upstream.open(dataSpec)` and then passes `upstream.getUri().toString()` to `metrics.setContentType`. That is the URI, not a content type, so every record carries a URL in the wrong field. Once `open` returns, `HttpDataSource` exposes the response headers through `getResponseHeaders()`, which returns a map from header name to a list of values. So the content type can come from there, and the call can sit where the URI call sits now, after `open` and before the response code is read.

Header name case isn't reliable. Depending on the upstream implementation, the key may be "Content-Type", "content-type", or something else, so a plain map lookup could miss it. I'll walk the entries and match the name with `equalsIgnoreCase`, then take the first value. If the header is missing or its value list is empty, the result is null, and the helper is marked `@Nullable`. I still need to check that `setContentType` accepts null. A test should check that a lowercase "content-type" header is picked up, that the first of several values is used, and that null is stored when the header is absent.